The Games tab never shows its list. The RecyclerView starts hidden, and nothing in the fragment makes it visible again. The success callback for the games request points at an unclear class from an unrelated ad library. The tab should show the parsed games once the request succeeds, and it should stay hidden, with an error notice, when the request fails.

Right now GamesFragment sets recyclerView to GONE in onCreateView and then queues a Volley JsonObjectRequest. Its response listener is `m0`, imported from a `com.applovin.exoplayer2.a` package. The fragment's own comment admits that nothing here turns the list visible again. So the success path depends on a class whose purpose is unclear, and it lives outside this app's code. That callback is also the only place that could fill gameItems and show the list. The error path already uses the app's own GamesErrorListener.

I'll give the fragment its own GamesResponseListener, built with the fragment and rootView. In onResponse it clears gameItems, reads the "games" array, fills the list, attaches the adapter and makes recyclerView visible. A JSONException, for example a missing "games" key, ends in a toast and leaves the list hidden. Then I'll drop the `m0` import and update the comment. MoreFragment and GuideFragment need the same fix for their stray error listeners.

Tests should pin down two things. A valid document shows a filled, visible list. A document without "games" leaves the list GONE.